Session tracking misbehaves when the SDK is used from more than one thread. If a count or revenue update arrives while another thread is still starting the session, it can run before the saved session has been read and the active session set up, and concurrent updates can interleave their changes and saves. Separately, a saved session file that cannot be read can leave its file handle open, and a save may sync to storage before the serialized bytes have been written. The counts, revenue and end time should stay consistent under concurrent use, and what is saved should reliably reach storage.

Right now startSession guards its setup with sessionStarted.compareAndSet(false, true), after an early-return fast path. That ensures only one caller runs the setup, but it flips the flag before readExistingSessionDetails and the rest of the setup have finished. Another thread calling increaseVideoWatchedCount, updateTotalRevenue or logEventCount sees hasSessionStarted() as true, skips the lazy start, and goes on to use activeSession and sessionDetails that may not be ready yet. Those update methods also modify shared static state and then call saveCurrentSessionDetails, so two of them running together can interleave changes and writes. endSession and getUserInfoRequestString use the same state without coordination.

I could move the flag flip to the end of setup or make the fields volatile, but then two threads could both pass the check and both run the setup, which is exactly what compareAndSet is there to stop. The simplest consistent fix is one lock for everything that touches the session: I make startSession, endSession, the three update methods and getUserInfoRequestString static synchronized, so they all share the class monitor. A caller that arrives during setup then waits until setup is done. The update methods call startSession while already holding the lock; Java monitors are reentrant, so that is fine. I keep the compareAndSet and update its comment to say that the other methods wait on the same lock. Any other method that reads or writes sessionDetails or activeSession still needs a look to see whether it should take the lock too; hasSessionStarted itself can probably stay as a plain flag read.

In the read path, the FileInputStream is a local inside the try, and only the ObjectInputStream is closed in finally. If the ObjectInputStream constructor throws, for example on an empty or truncated file where the stream header cannot be read, input stays null and the opened file stream is never closed. I hoist fileIn out of the try and, when input is null but fileIn is not, close fileIn directly. When input exists, closing it also closes the underlying stream, so one close is enough.

In the save path, ObjectOutputStream buffers what writeObject produces, so calling out.getFD().sync() right after writeObject can sync a file that does not yet hold the full object; the remaining bytes only reach the file when the stream is closed, after the sync. Flushing the object stream before the sync makes the sync cover the whole serialized object.

Tests should pin down that several threads calling the update methods before any session exists finish without a null activeSession and that every increment and revenue amount is recorded; that a zero-length or corrupt saved file leaves sessionDetails null, so a fresh one is created; and that details saved by one session read back intact on the next start.